The wealth-to-points exchange screen has several rough edges. After topping up wealth through the recharge page and coming back, the shown balances stay stale until the screen is reopened. The 5-second auto-dismiss countdown can stack with an earlier one, so the dialog closes early or the counter jumps. Leaving the screen while a request or countdown is still running can fire callbacks against a destroyed activity and leak the dialog. The amount sent should be exactly what the user had typed when they tapped the button, not whatever the field holds later.

Right now the screen queues Volley requests on its own `requestQueue` and drives the auto-dismiss countdown through `handler`. Message 2 fires after a second and shows 4s, then message 1 ticks each second until it dismisses the dialog at zero. Nothing tears this down when the activity goes away. Handler messages keep firing, and Volley responses can still arrive and touch views or call `dialog.show()`. The dialog itself is never dismissed, so the window probably leaks. I'll override `onDestroy` to clear every pending handler message, cancel every request in the queue with a filter that matches all of them, and dismiss the dialog before calling super. `dialog` is probably created during setup, so it should be non-null by then, but that still needs a look. I'm cancelling everything rather than tagging requests, because this queue belongs to the activity alone.

The countdown overlap happens because the success path posts a fresh message 2 without removing earlier ones. A second exchange inside the window leaves two countdowns driving the same `recLen` and `tv_num`. The dialog is also reused for the "最多只能兑换" error, which disables the countdown UI but leaves any old ticks in flight, so they could dismiss the error dialog. I'll remove messages 1 and 2 before resetting `recLen` to 5 in the success branch, and also before `dialog.show()` in the over-limit branch. That's simpler than guarding inside `handleMessage`, and it keeps one countdown per show.

The amount is read inside `getParams()`, which Volley calls when it builds the body on its own schedule, not on the tap. If the user edits `et_duihuan_jifen` in between, a different amount goes out than the one they confirmed. I'll capture the text into a final local at the start of `duihuan()` and have `getParams()` use that. The empty-to-"0" fallback stays, and the method comment should now describe tap-time capture.

For stale balances, `onActivityResult` only logs. The recharge flow starts `WebDealingChongZhiActivity` with request code 0, and the comment there admits balances aren't reloaded. I'll call `userInfo(CINAPP.getInstance().getUId())` there, since that is probably what loads balances elsewhere in this screen. I won't filter on request code or result code. The web page likely doesn't report a meaningful result, and an extra refresh costs little. The comment at the launch site needs updating to match.

Tests should pin down four things. After `onDestroy`, no handler ticks or Volley callbacks reach the activity. Two quick successful exchanges produce one clean 5-second countdown. Editing the field right after tapping doesn't change the posted amount, and empty input still sends 0. Returning from recharge refreshes the displayed balances.